The boundary saving task still uses the old observable type, Observable2, and posts its failure and error events through ServiceEvents. The rest of the service layer is moving to RxJava's rx.Observable and to the event holder class EventTypes. BoundarySaver should follow suit so it compiles against, and behaves consistently with, the other request tasks.

BoundarySaver reads the BOUNDARY_UPDATE flag. When it is true, the task calls accountSdk.updateBoundary and subscribes to the result. The local it keeps that stream in is declared as Observable2<SavedDestination>. In handleFailure and handleError it first calls sendBoundaryResult and then posts a ServiceEvents.Request2 that carries the failure or error. The account SDK calls probably return rx.Observable now, since the sibling tasks are being moved to it. The event classes are also being referenced under EventTypes. So this file needs the same treatment: import rx.Observable, retype the local, and post EventTypes.Request2.

This is a type and name swap, not a change in behaviour. The update or create branch stays the same, subscribeTask still receives the stream, and sendBoundaryResult still runs before the detailed event, so listeners still get a result first. I keep the same pattern as VehicleNotificationUpdater and AccountUpdater rather than inventing a new one. A test should check that both the failure and the error paths post the result and then a Request2, in that order.